The SpingBunny screen's key handler checks for Escape using the bare number 256. Readers have to know or look up that 256 means Escape. The check should name the Escape key explicitly, so the intent is obvious and matches the other screens that get the same cleanup.

Right now SpingBunnyScreen's m_7933_ compares the incoming key code to 256. When they match, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true. The logic is fine; the problem is the magic number. The RadiooverlayScreen handler even needs a comment to explain that 256 is Escape. GLFW already exposes GLFW_KEY_ESCAPE, and that is the value key codes are compared against here. So I'll import org.lwjgl.glfw.GLFW and compare against that constant. That is better than adding a local constant or another comment, and I'm doing the same in RadiooverlayScreen so the two screens stay consistent.

This has to be a pure readability change. I'm leaving the close-through-the-player call and the true return exactly as they are, so no behaviour should change, provided GLFW_KEY_ESCAPE really equals 256, which is worth confirming. A test, or a quick manual check, should show that pressing Escape still closes the menu through the player and that other keys still fall through to the rest of the handler.